The campaign notification service no longer builds. It still imports the notification helper from its old package and calls builder methods under their old names, but the helper has since moved and its methods were renamed. Until the service points at the helper as it exists now, the module cannot compile, so campaign pushes and the foreground notification that keeps the service alive on Android O and later cannot ship. The service should build against the current helper and behave exactly as before: same notifications, same collapse grouping, same actions and same foreground id.

The service builds one campaign notification from `dataList.getData().getCampaign()` in one of four branches. Two branches build a notification with negative and positive action buttons, one for when the app is in the foreground and one for when it is in the background. The other two build a plain notification with a single tap intent, `pendingIntent` in one and `resultPendingIntent` in the other. Below `Build.VERSION_CODES.N`, each branch posts an ungrouped notification. From N on, a `getValidCollapseGroupId()` other than -1 sets `hasValidCollapseGroupId` and first builds a group summary. Separately, `onCreate` and `onStartCommand` both call `startForeground(51, ...)` on O and later, using a titled builder from the helper.

The cause is plain. `NotificationHelper` now lives in `app.push.notify`, not `app.core.push.notification`, and its methods have campaign-oriented names. The old names map like this: `buildActionNotification` becomes `buildCampaignExpandableNotification`, `buildActionGroupSummary` becomes `buildCampaignBigTextNotification`, `buildNotification` becomes `buildCampaignNotification`, `buildGroupSummary` becomes `buildCampaignSummary`, and `getNotificationBuilder` becomes `buildBackgroundBuilder`. The service is the caller left behind.

I could add old-name aliases to the helper, or keep a forwarding class in the old package, and leave this file alone. I would rather not. It keeps two vocabularies for the same builders, and the helper is meant to read as campaign-specific now. The sibling changes, such as `ContinueActionHandlerReceiver` reading the thread id through `getCampaign()`, follow that same direction. So I repoint the import and rename each call site, and I leave the arguments and control flow exactly as they are.

The risk is in argument order, because the two families differ. The action builders take the icon before the grouping flag, followed by the negative, positive and swipe intents. The plain builders take the grouping flag before the icon, followed by one content intent and the swipe intent. The action summary takes the message and the positive intent, while the plain summary takes no message. Before I trust the rename, I still need to check that each renamed method keeps the old parameter order and types. Java would not catch a swapped pair of `PendingIntent` arguments. I also want to confirm that the method now called `buildCampaignBigTextNotification` still marks itself as the group summary and uses the same group key as the child. Its name suggests a big-text style, and if grouping is lost, children under a collapse group would appear ungrouped on N and later. Likewise, the builder behind `startForeground` has to give a valid channel on O. Otherwise the service would crash shortly after it starts.

Other parts of the same build break need fixing alongside this one. `ContinueActionHandlerReceiver` must read the thread id from the campaign. The domain, hub and access-token subscribers need to publish through `postValue`. `MediaPagerAdapter` needs the current image loader and `R.layout`. Further files probably need the same treatment, and the whole module has to compile before any of this counts as done.

A test should mock the helper and drive each of the four branches on both sides of N. In each case it should assert that the expected builder is called with the intents in the right positions. It should check that a collapse id of -1 produces no summary and that any other id produces exactly one. It should also check that both `onCreate` and `onStartCommand` on O call `startForeground` with id 51.